When a shopper asks for a password reset with an email the shop has no account for, the reset screen should say so. It should show the toast "We could not send a reset link to this email. Please try again.", open no dialog, and keep the page open so they can correct the address. Today this case has no test coverage.

The reset-password test class already covers a malformed email, which is refused before any request is sent. It has nothing for a well-formed address that the server rejects because no account exists. That path probably runs through the request's failure callback. The risks are that it shows a generic dialog, closes the screen as though it had succeeded, or says nothing at all. I want a test that types an unknown address such as nobody.here@example.com into resetPasswordEmailET and taps resetPasswordProceedButton. It then waits up to 5000 ms for exactly that toast text.

I am asserting the exact message rather than just "some toast appeared", because the wording is what the shopper reads. I also check that ShadowDialog has no latest dialog and that the activity is not finishing. Together these pin down that failure feedback is a toast and that the shopper stays on the screen to try again. The fake backend probably needs to answer this address with an error. That still needs a look.